When opening the dispute flow from a card transaction, the card screen serializes the dispute case payload and the card for the dispute module using the StorageKeys mapper in the data.json.mapper package. That dependency should go away so the screen no longer relies on it, while the dispute module still receives the same JSON data.

Right now, when the created fragment is a ModuleContainer, CardActivity sets the disputed transaction id on the response payload. It then builds a StorageKeys instance and calls serialize on both the payload and the card. The resulting strings go to the container as "disputeCaseObject" and "Card". The only reason this screen imports StorageKeys is to turn objects into JSON. Gson's toJson does the same job directly, so I'll use a Gson instance instead. I'll keep the local variable name so the rest of the block stays the same.

The main thing to check is whether Gson produces the same JSON that StorageKeys.serialize did. That means field naming, null handling and date formats, because the dispute module on the other side probably parses these strings. A test should serialize a sample payload and card and confirm the receiving module can still read both.